In `Zenders.groepen`, the local set that collects each channel's group is named `lijn`, which suggests a line or list rather than what it holds. Rename it so the name says it keeps distinct groups. This keeps the method easy to read. The returned group order must not change.

`groepen` walks the channels and puts each one's group, or `algemeen` when the group is empty, into a `LinkedHashSet`. That set is then copied into an `ArrayList` and passed to `Volwassen.ordenen` together with `volwassenStand`. The comment already explains that duplicates are dropped and that the first-seen order goes to `Volwassen.ordenen`. The variable name `lijn` ("line") does not say that the collection is deduplicated, so a reader has to look at the type to see why it is a set. I am renaming it to `uniek`, which names its role directly.

This is a rename only. The set type, the empty-group fallback, the insertion order and the call to `Volwassen.ordenen` all stay exactly the same. The variable is local to this method, so nothing else needs updating. Existing tests should keep passing unchanged. Still, a test that checks duplicate groups collapse in first-seen order, with empty groups mapped to `algemeen`, would pin the behaviour down if there isn't one yet.